Fetching a service token for a single user crashes when the token helper returns null or a string shorter than three characters, because the result is checked for a "USS" error prefix without guarding its length. Callers should get null in that case instead of an exception. The comments also misstate which error code text gets recorded.

Right now the method takes `stData` from the helper and calls `stData.substring(0, 3)` straight away to test for the "USS" prefix. If the helper returns null, that throws a NullPointerException. If it returns anything shorter than three characters, it throws an index exception. The comment above even admits this. A missing or truncated token is not the caller's fault, and since the method already returns null for every other USS error, returning null here fits the existing contract. So I add an early check: if `stData` is null or its length is below 3, return null before the prefix test runs. I keep this guard separate rather than folding it into the "USS" branch. That branch also calls `AnalyticsDataHelper.trackEventFail` and ErrorManager, and a null result shouldn't be reported as a USS code.

While I'm in this code, the comments describing `substring(5)` are wrong. For "USS-0701", index 5 starts after the "0", so the recorded code is "701", not "0701". The same applies in the later block, where "USS-0120" becomes "120". I fix both comments to match the actual behaviour. I don't change what gets recorded.

Tests should cover three cases. A null helper result and a two-character result each return null without throwing. A "USS-0701" result still takes its existing special-case path.